ExternalJobsTest carries its own JDBC plumbing for UIS's database: a hard-coded connection string and credentials, a helper that inserts a t_ec_info row with a random enterprise code, and another that reads a single column back. BackgroundJobsTest has its own query helper doing much the same. Every test that needs an enterprise or wants to check a database value repeats this setup in its own way. The test suite should have one shared way to create an enterprise and to read values from UIS's database, so the tests stay short and database details live in one place.

ExternalJobsTest builds its enterprise with newEc(syncStatus). That method picks a random code between 100000000 and Integer.MAX_VALUE, because UIS reads enterprise codes as int. It then opens its own DriverManager connection with the uis/uis credentials and inserts a t_ec_info row with c_name "UisTest", the given n_sync_status and n_last_update_type 1. ecColumn then reads one column back as an int. It concatenates the column name into the SELECT and calls rs.next() without checking the result. BackgroundJobsTest has a separate private query helper for the same kind of lookups. So the connection string and credentials live in several test classes, each with slightly different helpers.

UisAccounts already holds the shared test setup and already has a sql(...) method that runs an update with parameters and wraps SQLException in IllegalStateException. The natural fix is to give UisAccounts a matching read side: query(sql, param). It returns the first column of the first row as a String, or null when there is no row. Then both test classes can drop their own JDBC code and their java.sql imports, and ExternalJobsTest its ThreadLocalRandom import. Enterprise creation should also come from a shared helper in UisAccounts instead of each test inserting rows its own way.

I could keep ecColumn and only move it, but a column-name parameter spliced into SQL is awkward, and an int return does not fit BackgroundJobsTest. That class compares strings and waits for a row to appear with a null check. A String-or-null result covers both uses. The tests then write the full SELECT themselves, which also makes the checked column plain at the call site. The assertions therefore become string comparisons: "1" for the switch flags and "0" for the untouched n_authorize_status.

newEc took the sync status as an argument, but a shared enterprise helper should not carry that knob. modifySwitchStatus only succeeds on an enterprise that is in sync, so the helper's row has to come out in that state. For switchNeedsAKnownEnterpriseAndSyncForUnifiedLogin, I create the enterprise normally and then set n_sync_status to 0 with UisAccounts.sql before calling the switch. This keeps the unusual state visible inside the one test that needs it.

There is one edge in the new query: when the row is missing it returns null instead of failing inside the result set read. The equality assertions still fail clearly in that case, because "1" does not equal null. BackgroundJobsTest's await loops depend on exactly this null-until-present behaviour. The 603 case still uses a code built from "none" plus newSn(), which is not in t_ec_info, so it keeps testing the unknown-enterprise path. In BackgroundJobsTest all the local query calls move to UisAccounts.query and its own JDBC imports go. Its class comment also drops the claim that it covers the @TransferMethod transfer aspect, since that runs in the other tests' jobs.

The tests should still pin down the same behaviour. modifySwitchStatus with types 3, 2 and 1 returns SUCCESS and sets n_watermark_switch_status, n_check_imei_flag and n_authorize_status to 1 in turn. An enterprise with n_sync_status 0 gets 604 and keeps n_authorize_status at 0. An unknown enterprise gets 603. Beyond that, no test class should need its own database connection code any more.